The password reset screen's form validation still uses the older Saripaar annotation style, with Required and TextRule rules keyed by order. The app's validation library use is moving to its newer API, so this screen must follow. Its rules must stay as they are: password required, at least 6 characters, confirmation matching.

In ResetPasswordActivity, passwordField has three rules. Password is order 3. TextRule is order 4, with minLength 6 and the password_lt_6_chars message. Required is order 5. The confirmation field has ConfirmPassword at order 6. The other validated screens are being moved to Saripaar's newer annotations, and Required and TextRule, with their order and minLength attributes, belong to the older API. This screen should move with them so every form is on one API. I map each rule directly: Required becomes NotEmpty, TextRule becomes Length with min, and order becomes sequence, keeping the same numbers and message resource. I keep the numbers so the reporting order stays the same. That means the length failure at 4 is still checked before the emptiness rule at 5, as EmailRegistrationActivity's comment describes.

ValidationListener, the shared listener, probably needs a look, to see whether its callbacks also have to change for the new library version. The screen's Javadoc doesn't mention order numbers, so it can stay. A test should confirm three things: a 5-character password shows the password_lt_6_chars message, an empty field is rejected, and a mismatched confirmation fails.